The settings screen's clear-cache and logout flows chain RxJava calls through two unclear method names, `〇O` and `O〇o8ooOo〇`, rather than the library's documented operators. This makes both flows hard to read and to check against the RxJava API. They should use the standard operator names, with the same behaviour.

In the cache-clear path, memory is cleared directly. Then `Observable.just("")` runs a chained block that clears Glide's disk cache and calls `AppSessionReset.clearAll()`. In `requestLogout`, `logout()` chains a cleanup block (Analytics reset, the log line, clearing the gesture pattern, `KvStore.clearUserData()`, `AppSessionReset.clearAll()`). It then applies the second unclear call with `AndroidSchedulers.mainThread()` before subscribing `LogoutObserver` and an `ApiErrorConsumer`. The comments and the shape of each call show what each call does. The first runs a side effect on each emission before the downstream observer sees it, which is `doOnNext`. The second takes a scheduler ahead of `subscribe`, so `LogoutObserver` runs on the main thread, which is `observeOn`. Other screens are moving to plain names in the same way, for example `execute` becoming `subscribe` on `publishFeedback`.

I could move the cleanup into `LogoutObserver`, but I won't. The comment says the cleanup is chained ahead of the observer on purpose, so I only rename and keep the order. One edge case stays as it is: `doOnNext` fires only when a result is emitted, so on a failed request the error consumer's direct `logoutLocally` call is still what reaches the login screen. A test should check three things: the cleanup runs before `LogoutObserver` and on success only, the observer callback arrives on the main thread, and clearing the cache still calls `clearAll`.